Tidy up three readability problems in the shopping-cart fragment, with no change in behaviour. The navigation-bar padding block keeps its horizontal padding in a variable named dp2px, which describes the unit conversion rather than what the value is for. The list footer's layout params are built with bare -1 and -2, which only make sense because a comment explains them. The debounced cart-item update copies its index parameter into a second local just so the anonymous Runnable can capture it. Maintainers want this code to read plainly, because the cart logic is already hard enough to follow.

When the device has a navigation bar, the submit bar gets 10dp of left and right padding and bottom padding equal to the navigation bar height, and its layout height then grows by that bottom padding. The 10dp value is stored as dp2px. I'm renaming it sidePadding, since that is what it is used for. Both setPadding arguments that use it change with it, and the values stay the same. For the footer, AbsListView.LayoutParams(-1, -2) relies on a comment to explain the numbers. Writing AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself, so the comment can go. The footer's bottom padding, taken from the submit layout's measured height, stays as it is.

In postUpdateCartItemTask, the parameter index is copied into finalIndex only so the anonymous Runnable can read it. I could keep the copy, or rely on the language treating index as effectively final. Instead I'm marking the parameter final and using index directly inside run(). This makes the capture explicit and works whatever language level the project compiles with. index is never reassigned in the method, so adding final changes nothing.

The method's logic stays the same. If a task is pending for a different row, it is taken off the view and run at once. If no task is pending, updateCartItemIndex is set and a new Runnable is posted with a 500ms delay. When it runs, it clears updateCartItemTask and calls updateCartItem with that index. A call for the same row while a task is pending still adds nothing new. These are pure refactors with no effect on behaviour, so tests only need to confirm what already holds: the footer fills the list width and wraps its height, the submit bar padding is the same on devices with a navigation bar, and quick taps on one row send a single update after the delay, while a tap on another row sends the pending update right away.